The helper class in the helpers package is called AvatarHelper, but it handles contact, call-log, blocked-number and vCard work, ad gating and activity setup, not avatars. The name misleads readers and callers. It should be renamed to reflect its contact-centric role, with every caller, this banner code included, updated to match.

BannerManager.showBanner returns early when AvatarHelper.canShowAds(context) is false, and it imports helpers.AvatarHelper for that. The helper's own doc comment describes contact operations against the system contacts, call-log and blocked-number providers. It also carries system-bar setup, ad gating and dialer checks. So "Avatar" describes almost none of it. A plain class rename to ContactHelper, keeping every method signature, fits better than splitting the ad methods into a separate class. Splitting would change behavior boundaries and touch far more code than a naming fix warrants.

In this file only the import and the single canShowAds call change. The gating logic stays exactly as it is. Other users change the same way: AdManager, BackAdManager, NativeAdManager, MainActivity, several activities and click listeners. Any remaining references, including ones in files I haven't checked yet, still need a search. No new test is needed. The build compiling, with the ad gates still returning early when ads are disallowed, is what confirms it.